The time-stamp digest validation option is given as an algorithm OID, but the validator hands that OID unchanged to a setting that expects a digest name. Validation should honour the configured time-stamp digest whether it is given as an OID or as a name.

Right now the validator reads TIME_STAMP_DIGEST_ALG_OID from the params as a string. It passes that string straight into settings.setSignatureNamespace, or falls back to XadesNamespace.DEFAULT_DIGEST_ALGORITHM when the option is null. The option carries an OID, while the setting holds a digest name, so a caller who supplies an OID ends up with a setting the rest of validation probably cannot interpret. The fix is to resolve the OID with DigestAlgorithm.forOid and, when it is recognised, replace the value with getJcaName().

I convert only on a successful lookup. That way a value that is already a name, or an OID the enum does not know, passes through unchanged as before. A null option still takes the default path, assuming forOid tolerates null, which I need to confirm. I also need to import DigestAlgorithm. A test should feed a known digest OID and assert that the setting ends up with the JCA name. Separate cases should cover an unknown value, which passes through, and an absent option, which gives the default.